Some C64 programs misbehave under the emulator. Writing the high byte of timer B on either CIA also changes that chip's interrupt mask, so stray timer interrupts get enabled or disabled. Register 0x16 of the video chip also stores the wrong bits as "always set". Both should follow real hardware so games and demos run correctly.

In both CIA write handlers, case 0x07 updates the high byte of latch1b or latch2b and then deliberately falls through into case 0x0d, the interrupt control register. The value written as the timer B high byte is therefore also read as an ICR write. With bit 7 set, its low bits enable timer or other interrupt sources. With bit 7 clear, they disable them. Real hardware treats these two registers as separate, so each 0x07 case needs its own break. I also drop the comment that calls the fall-through intended. Whether a 0x07 write should also reload a stopped timer is a separate matter that I still need to check elsewhere. Here I only stop the leak into the ICR.

For register 0x16, only the top two bits (6 and 7) are unused and always set. The current mask 0xa0 forces bit 5 on and leaves bit 6 as written. Changing it to 0xc0 fixes that, and the MCM, CSEL and scroll decoding stays the same. A test should write to timer B high on both CIAs and confirm the interrupt mask does not change. It should also confirm that register 0x16 has bits 6 and 7 set and bit 5 as written.